The URL check reads the host through an opaque helper, bh1.c_2.f(...).h, whose name gives no hint of what it parses or returns. This makes the logic hard to verify. It should use the standard Ktor URL type, with the same outcomes for valid, invalid, PDF and navigation cases.

Today UrlCheckLambda.invoke parses state.url with bh1.c_2.f and compares the field h to the raw string, inside runCatching with a default of false. When the parsed host does not equal the string, the code checks it against UrlPatterns and reports UrlError.EMPTY for null. It is unclear what f and h are. Other call sites of the same helper are moving to named APIs: Url(...).parameters for query reads, LazyKt.lazy for lazies and MaterialAttributes.resolveBoolean. Here the natural equivalent is Url(url).host. I keep the runCatching wrapper so a parse failure still counts as "not equal" and falls through to the pattern check.

Things to confirm: Url(url) must compile and behave for a nullable url, so the null case still reaches the EMPTY branch. Ktor's parser is lenient about scheme-less strings, so its host may differ from the helper's. Tests should cover a bare host string, a full URL with a scheme, a PDF link, null, and an unparseable string, and check which branch each reaches.